This file no longer compiles. Other modules have renamed and moved the notification message types (item, snapshot and removal messages), the link service helper, and the peer-change flow. This file needs to build against the current names without its own behaviour changing.

This file imports NotificationItemMessage, NotificationSnapshot and RemovedMessage from the notification filter package, LinkServiceHelper from the core package, and PeersFlow from the link package. Those declarations have apparently been renamed to Posted, Snapshot, Removed and LinkHost elsewhere, and the peer flow seems to have become a listener registration under the platform package. The imports no longer resolve. I'm using import aliases so the rest of the file keeps its current identifiers. That keeps this change limited to the import block and avoids renaming call sites across a large file. A full rename would read more cleanly later, but it would mix a mechanical fix with a wide edit.

PeersFlow cannot be aliased, because addPeerListener is probably a function and not a flow. Any code that collected PeersFlow has to be rewritten to register a listener, and I still need to check its lifecycle and unregistration. Serialization through NotificationCodec should be checked for name-based type tags. A test should round-trip each message type and confirm that peer updates still reach this file.